Creating a blank place means passing every one of the fifteen constructor arguments by hand, which is noisy and easy to get wrong. We want a simple way to make a new, not-yet-stored location with no data, so that adding places from search stays straightforward.

Right now `Location` has two constructors. One takes the full argument list: id, position, address, city, coordinates, name, selected, state and the weather fields. The other takes the same list plus a mask and a marker, and each set bit swaps in a default: id 0, position 1000, selected false, null elsewhere. Neither is pleasant for a caller that only wants an empty place and fills it in later. Adding a location, for example through `LocationService.addLocation`, probably starts from exactly that.

I'll add a no-argument constructor that delegates to the full one with id 0, position 0, selected false and null for every nullable field. I'm not routing it through the mask constructor, because building a mask and passing a marker is more obscure than spelling the values out. That does mean position is 0 here, not the mask default of 1000. The caller probably assigns the real position before saving, and I still need to check that. A test should pin down that the no-arg instance has id 0, position 0, selected false, and null for address, city, coordinates, name, state and the weather fields.